The grid rewards opt-in web view screen no longer builds against the shared error screen component, whose body-text argument now goes by a different name. The screen also needs to build against the opt-in web client as that class now stands. It is public, although it should only be reachable through its navigation destination inside this module. It needs to compile again and stay module-scoped.

Today GridRewardsOptInWebView is a public composable. In the error state it calls ErrorScreen with title, message and buttonText. The shared ErrorScreen probably now takes the body text as description, so the message argument fails to resolve. I am renaming that argument only and keeping the same string resource. On success the screen builds an OptInClient with named arguments: redirectUrlStartsWith, onOptInSelected and onPdfClicked. Those parameter names probably no longer match the constructor, so I am passing the three values by position, in that same order. Before that, I still need to check that the constructor's order really is redirect prefix, then opt-in callback, then PDF callback. Positional calls would quietly swap the two callbacks if their types line up.

I am making the composable internal rather than leaving it public. The generated GridRewardsOptInWebViewDestination calls it from a different package, and internal still allows that within the module. Nothing else in this file changes: the retry handling and the web view settings stay as they are. A test on the view model should pin down the Success state. It should check the opt-in URL for each variant, the redirect prefix and the user's access token.